The HR documents screen has a test for job 1 (jobs.md 3.11): tapping the HR Documents tile opens my documents, grouped by category. Job 6, where the HR Policy tab lists the company policies grouped by folder, has no test. Nothing checks that switching to that tab shows the folder names, the policy titles, and the "Last updated on … | Effective to …" line, or that the empty-state message stays hidden once policies load. I want job 6 covered as well, so that a break in the policy tab is caught the way a break in the documents list already is.

The test class has one test, theHrDocumentsTileListsMyDocumentsByCategory. It logs in through SessionSupport, builds DashboardActivity, opens the "HR Documents" tile with StartSupport, and launches HRDocumentHomeActivity from the resulting intent. It then idles until "Offer Letter" appears and checks the category headings and the documents under them. It also checks that the HR policy RecyclerView has two items and that the employeeDocuments request carried the token. The policy tab's contents are never looked at from the user's side, so job 6 has no coverage.

The new test needs the same starting point, a home screen reached from the tile with my documents loaded. I don't want to paste the login-and-launch steps into a second test, so I'll move them into a package-private helper, homeFromTile, that returns the activity after waiting for "Offer Letter". The existing test then calls the helper and keeps all of its assertions. I could have put the launch in a @Before method, but a helper that returns the activity is easier to read and keeps each test's starting point visible. I'm also keeping the launch through the dashboard tile rather than starting the activity directly, because that matches how the existing test describes the job.

The new test, theHrPolicyTabListsThePoliciesByFolder, taps the view showing "HR Policy". It then idles until "Late Coming Policy" is visible, since the tab switch may not be synchronous. After that it collects the visible texts and asserts three things. The folder "Leave and Attendance" and the title "Leave Policy 2026" are present. The meta line reads exactly "Last updated on 02 Jan 2026 | Effective to 31 Dec 2026". No text starts with "No HR policies", so the empty state is not showing alongside real data. These expectations depend on whatever the mock server fixtures serve, and I still need to check that those fixtures contain these folders and dates. I'm inferring this from the existing assertion that the policy adapter has two items.

Checking by visible text and not by adapter count is deliberate. The job is about what the user sees after switching tabs, including the date formatting, and the existing test already covers the adapter count. I'll update the class comment to name jobs 1 and 6. No production code needs to change for this.